Storing a conversation's messages currently means callers open and close a database transaction themselves around the insert, reaching into the message store's internals. There is also no way to remove a single stored message by its id, which deleted messages need. Message writes should go through the message store.

Right now ConversationDetailsMapper reaches through a repository, casts `conversationState.database` and `animationSpec` to their concrete types, and runs `assertNotSuspendingTransaction`, `beginTransaction`, the insert, `setTransactionSuccessful` and `endTransaction` inline. Every caller wanting a batch write would have to repeat that. I am moving it into ConversationState as a method that wraps `animationSpec.insert(messages)` in one transaction, with the end in a finally block. That keeps the batch all-or-nothing and means a throwing insert still closes the transaction. The mapper then just calls it and takes the store directly in its constructor, along with the prefs and the conversation store. A delete-by-id is also needed, probably for socket message-delete events. It runs a plain parameterized `DELETE FROM Message WHERE messageId = ?` on the writable database.

Callers to update include the mapper and the view model, which now hold a ConversationState instead of a MessageRepository. Tests should check three things. A batch is stored whole. A failing insert leaves nothing behind. Saving a message whose messageId already exists replaces that row, as the doc says; this depends on the insert's conflict strategy, which I still need to confirm. For the delete, tests should check that it removes only the matching row and does nothing for an unknown id.